The task-punch row binding can't be populated through the generic data-binding path. Setting its click listener or punch bean by variable id does nothing, and it resolves resources against the uCrop library's R instead of the app's. It should accept both variables and use the app's own resources.

Right now TaskPunchItemBinding takes its click listener and TaskPunchBean only through the typed setters, setClickListener and setTaskPunch. executeBindings then writes the time range into titleView and the bean's title into subtitleView. Nothing maps a variable id to those setters, so any caller that goes through setVariable on the ViewDataBinding base, like a generic adapter, gets no effect. There is also no onFieldChange override. The R import points at com.yalantis.ucrop.R, a third-party library's resource class, so view ids probably resolve against the wrong package and it should be com.lannera.healthy.R.

I'm going to route id 1 to setClickListener and id 3 to setTaskPunch, return true for those, and return false for any other id. onFieldChange returns false because no observable fields are bound. This is the same shape I'm giving the other bindings, so I'm not building a shared base helper. The ids 1 and 3 should probably be checked against the generated BR constants. The casts throw on a value of the wrong type, and passing null goes through to the setters. A test should assert that setVariable(1, listener) and setVariable(3, bean) return true and end up in the views after binding, and that an unknown id returns false.